Client connections and HA peer connections currently deserialize whatever classes arrive on their object streams. Both paths should accept only the project's own classes and standard JDK classes, and reject everything else, so peers cannot make the server instantiate arbitrary classpath types.

When CommControl accepts a connection, it builds an ObjectInputStream and an ObjectOutputStream, buffered or not depending on useBuffer, inside a try that closes newConn on IOException. HaManager does much the same when a peer is accepted. Neither stream restricts which classes readObject may resolve, so anything on the classpath can be instantiated. I will define one shared ObjectInputFilter on CommControl built from the pattern "com.ibm.**;java.**;!*". Arrays are judged by their element type. I will apply it with setObjectInputFilter right after the streams are created, before any read. HaManager will reference the same constant, so both paths stay in step.

A JVM-wide filter, set through jdk.serialFilter or Config.setSerialFilter, would also reach unrelated streams in the process, so a per-stream filter keeps the scope narrow. One thing still needs a check: whether any message carries javax or third-party types, because those will now fail with InvalidClassException. A test should show that com.ibm objects, java.util collections and arrays of them pass, and that a class from another package is rejected.